When the check-up tests are loaded again, each load starts another collection of the repository's test stream, and the earlier ones keep running. Duplicate collectors then race to update the same list and waste work. Reloading should replace the previous collection, not add to it.

Today loadTests launches a new coroutine in the MainScope that collects CategorizedTestsFlow built over repository.observeTests(). That scope outlives the caller, and nothing keeps a handle on the coroutine. The init block starts one load when the object is built. If loadTests runs again, probably from a refresh path, a second collector comes up next to the first. Both keep writing into the tests MutableStateFlow, so updates can interleave and stale categorisations can land after fresh ones. I'll keep the launched Job in a field and cancel the previous one before launching. That is simpler than cancelling the whole MainScope, which would kill the scope for later launches.

On the first call the field is null, so nothing is cancelled. Cancellation is cooperative, but the flow collection suspends, so the old collector should stop promptly. This does not fix the scope never being cancelled when the object is discarded. A test should call loadTests twice, emit from the repository, and check that only one collector updates tests.